The push-error analytics events in the sing screen report the network type through a NetworkUtils call that no longer matches the helper the project uses. The "net" field of "sing_push_error_detail" should come from the current network-type helper, so the screen builds and error reports keep their network context.

In two places SingActivity builds a map for the "sing_push_error_detail" event: the early failure path tagged with reason "license_fail", and the push-event handler that reports a reason string before the 1103 branch. Both fill "device" and "os" from SystemUtils and "net" from NetworkUtils.getNetworkType(). The network utility now exposes getNetType() for this value. The old name probably no longer resolves, or no longer returns the string the other callers use. I will switch both call sites to getNetType() so the field comes from the same helper as elsewhere.

I am not adding a wrapper or restoring the old method. That would keep two names for one value. The map keys, the event name and the other fields stay as they are. I still need to check that getNetType() returns a string that fits the map and whether it can return null when there is no connection. I also need to look for other callers of getNetworkType() in the project. A test should check that both error paths still send "net" with the helper's value.